The frame page that lists suppliers in a category keeps its per-request EPASSReferences object in a local variable called REFS. The all-caps name looks like a constant, though it is assigned during the request and used throughout the page, including the catch block, the finally blocks and the CSRF section. Sibling frame pages name the same object in different ways, which makes them harder to read side by side. I'd like the variable and the comments that mention it to use a clear, lower-case name, with no change to what the page renders or when it cleans up.

Right now the page declares `EPASSReferences REFS = null` near the top of the service method. It stays null until a session exists. With no session, the request goes to timedout.jsp. Otherwise `REFS` is built from the request, response and session, and `udc` is attached straight away. After that it drives everything: `setRfxSubString`, `NavSupport.updateContext`, the JavaScript redirect check, the menu and routing output, supplier preview checks, the query string passed on to list_suppliers_in_category.jsp, both `EPASSLink` targets, and the title inside the encodeForHTML tag body. The catch block, the two finally blocks and the CSRF section after them all test it for null before using it.

There is no bug here. The problem is the name. In Java, upper case reads as a static constant, but `REFS` is an ordinary mutable local whose null state carries meaning. Whether it is null decides if logging, `sendSessionInfo`, saving a dirty context and `cleanUp` run. A misleading name on a variable that important makes the finally logic harder to follow. The neighbouring frame pages use `erefs`, `n` and `context` for the same role, and they are being tidied up as well. I'll use `references`, which matches the parameter names in the Q/UQ helpers and one of the sibling pages.

I'm choosing a plain rename over any restructuring. The code might seem to invite folding the repeated `references != null` checks in the catch block, or pulling the finally logic into a helper. Either would change control flow in a place where the order of operations matters. The dirty flag is cleared before `saveSession`, `switchServerProcessing` runs before `cleanUp`, and the error message is recorded before the rethrow. A rename leaves every condition, call and ordering exactly as it is, so reviewing it means checking spelling and nothing else.

The edge cases are about completeness and scope. The declaration has to stay at the top of the method, outside the try, because the catch block, the finally blocks and the CSRF block after them all read it. Each use must be renamed, including the ones in the catch block's error-message construction and in the session-save path. Otherwise the page won't compile, or worse, it would silently refer to something else. Before renaming I need to confirm that `references` doesn't already name another local, field or inherited member in this class, so nothing gets shadowed. The comments also matter. Several explain the null contract in terms of `REFS`: the no-session forward, the "set right after it is built" note about `userDataContext`, the redirect return, and the finally cleanup. Leaving them stale would defeat the purpose, so they get the new name too.

Beyond this page, the sibling frame pages are getting the same treatment. Their generated or include sources should be checked so that a regeneration doesn't bring back the old names. The same goes for any page template or include that hard-codes `REFS` in scriptlet text this page depends on. That still needs a look.

Since behaviour shouldn't change, a test should pin down the existing paths rather than anything new. The page must compile. A normal authenticated render should produce the same frameset URLs and title. A guest request should still acquire a guest session. A request with no session should still forward to timedout.jsp with nothing logged or saved. A request that triggers the JavaScript redirect should stop writing but still send session info and save a dirty user context. An exception for a user who can't read the current RFQ and item should still clear the context and mark the user as just logged in.